The image viewer activity reads its launch extras into locals named `d` and `arr`, which say nothing about what they hold. Anyone reading it has to trace back to the intent to learn that one is the selected position and the other the list of file paths. These should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `onCreate`, `ViewHgImage` pulls the "pos" int extra (default 0) into `d` and the "filepath" string array into `arr`. It decodes `arr[d]` into the bitmap, and the click listener passes `arr[d]` as "path" to `MyPaint`. The names are opaque, and the nearby comments also use them. Renaming to `position` and `paths` makes the intent obvious. The same kind of cleanup is going on elsewhere, such as `arg0`/`arg2` becoming `view`/`position` in the game activity and `adapter1`/`adView1` losing their suffixes, so this fits that pass.

This is purely a rename. Both locals stay `final` because the anonymous `OnClickListener` captures them, so the declarations keep that modifier. The existing comments mention the variables by name, so they change with them, or they would point at names that no longer exist. The existing edge cases stay as they are. A missing "filepath" leaves `paths` null and the decode throws. An out-of-range position throws `ArrayIndexOutOfBoundsException`. An undecodable file gives a null bitmap. Intent keys "pos", "filepath", "activity" and "path" must stay the same, since other activities depend on them. There is no new logic to test beyond confirming that the build compiles and that tapping the image still opens `MyPaint` with the selected path.